Choosing PG&E or SCE on the electricity provider screen currently stores a URL that points straight at that utility's own authorization site. We want both links to go through our own server instead, so the utility authorization flow goes over the app's backend. The PG&E and SCE paths and query parameters, including the client and third-party IDs and the PG&E redirect URI, stay exactly as they are today.

Today the PG&E and SCE click handlers in ElectricityProviderMainScreenFragment save the utilityId and then save a hard-coded "urlLoad" value with the utility's full host. In demo mode that opens UtlityLinkActivity; otherwise a fragment is shown. The sharing page therefore always loads from the utility's domain, and nothing in this code lets us route it through our server. Constants already derives BASE_URL_WEB_RYPL, BASE_URL_WEB_SANDBOX and IMAGE_URL from SERVER, so I'll add a UTILITY_URL built the same way as SERVER + "/utility/". Each handler then prefixes its existing path and query with that constant plus "pge/" or "sce/". Reusing SERVER keeps it in step with whatever environment the other URLs point at. A separate constant per utility would only duplicate the prefix.

Only the host part changes, plus the "/utility/pge/" or "/utility/sce/" prefix in front of the existing path. The client_id, thirdPartyId, response_type, login=guest and the callback redirect_uri are kept as they are. Because UTILITY_URL ends in a slash, I have to leave the leading slash off each path to avoid a double slash. The server still needs a look to confirm it serves, or forwards, those /utility/pge/ and /utility/sce/ paths. A test should click each button and check that the saved "urlLoad" equals SERVER + "/utility/pge/myAuthorization/..." or SERVER + "/utility/sce/wps/...", with the query strings unchanged.